Drawing a wall while the plan is zoomed in should behave exactly as it does at normal zoom. The start should snap onto a nearby room corner, a stroke a few degrees off square should square up, and an end near a wall's line should land on that line. Zoom is a viewing aid and must not change the geometry a user gets.

The snap and squaring rules for paint-wall strokes are meant as tolerances in plan metres: how far a touch may be from a corner, a wall's line, or the line down from the stroke's start, and how many degrees off square still counts as square. I suspect some of them are measured in screen terms, or get scaled by the navigator's zoom somewhere between the touch and the plan. If so, at a zoom of 2 they shrink or grow, and a stroke that squares at zoom 1 stays crooked or misses the corner. The fix belongs where touches become plan points and where the tolerances are compared, so that both work in plan units. I would rather do that than rescale each threshold by zoom at its call site, which is easy to miss in one place.

The test should zoom to 2 and check that the zoom really took, then replay three strokes, undoing after each of the first two. First, a stroke starting 0.3 m and 0.2 m off the north-east corner of a room and running 7 degrees off square to the east wall should give exactly (4,3) to (11,3). Second, a stroke from (10,10) that ends 0.1 m off the north wall's line, again 7 degrees off, should become (10,10) to (10,3). Third, an end 0.25 m from that line and 0.15 m from the vertical through the start should land on their crossing. Near-miss distances that small would expose any scaling by zoom.